When loading the deliver list fails, the screen keeps calling the list load again for as long as the network is connected. This can loop forever, and the user never sees the failure. The failure should instead end the pull-to-refresh spinner and show the error view, from which the user can retry. Separately, the first page's first entry should always be the highlighted selection, even after a reload.

In onError, any failure whose tag is not UseCaseTag_DELIVER calls loadDelivers() again whenever TastyApplication.isNetworkConnected() is true. A server-side error that keeps coming back therefore causes endless requests, the refreshLayout spinner never stops, and stateFrame never leaves its loading state. I'll drop the automatic retry and put the same two steps on that branch for every such failure, whether or not the network is up. Those steps are refreshLayout.setRefreshing(false) and stateFrame.d(). The comment says d() shows the error view and that clicking it retries the load. That click wiring probably already exists, but I still need to check it. Deliver-tag errors keep their current handling: a dialog for codes 90, 3057 and 3058, and silence for any other code.

In the success path, page 1 picks the first entry as the selection, but the highlighted row matches only while selectedIndex is still 0. After a reload from a nonzero selection, the selection and the highlight disagree. Resetting selectedIndex to 0 whenever page==1 keeps them in step. Tests should pin down three things: a non-deliver error stops refreshing and shows the error view without calling loadDelivers again; deliver-tag errors behave as before; and reloading page 1 after selecting another row highlights row 0.